The user centre has three small bugs. The nickname can appear twice in the tag list. A single tag wide enough to fill a whole row disappears from the row layout. A date on the 1st of any month in a new year wrongly counts as the day after December 31 of the previous year. All three should behave correctly.

Tag building adds `mNickName` whenever it is non-empty, even when `tagList` already holds the same string, so the nickname shows up twice. I add it only if the list does not contain it yet. In the global-layout listener, once `newWidth >= informationWidth` the code removes the child at `informationIndex`. When that index is 0, the first tag alone fills the row, and removing it drops a tag the user should see. For index 0 I keep the view and move `informationIndex` to 1 instead. The code after this probably splits at that index, so I need to check that it handles 1 correctly. Other indices keep the old removal.

In the date check, the year-crossing branch for `day == 1` compares only `arrMonth == 12` and never looks at the current month. So February 1 would match December 31 of the year before. Requiring `month == 1` fixes this. Tests should cover January 1 against December 31, which should match, and February 1 against December 31, which should not. They should also cover a repeated nickname and a single row-filling tag.